On the My Downloads screen, after downloads are deleted in manage mode, later progress updates redraw the wrong rows and the row count can stay stale. Each row's start/pause button can also show the pause icon whatever the task's real state is. Rows should follow the current list and show an icon that matches their state.

DownloadAdapter keeps its own mDownloadEntityList, which getItemCount reads, and an mPositions map from URL to row index that download events probably use to find the row to refresh. When the screen hands over a new list after a delete, only CommonAdapter's list changes. The count and the URL-to-index map still describe the old list, so an event for a file below a deleted row refreshes a neighbour or an index that no longer exists. I'll override setDataList so it replaces mDownloadEntityList, clears and rebuilds mPositions from each entity's URL in list order, and then calls super. Doing it there covers every caller without needing to patch each delete path.

In convert, the default pause drawable is set after updateViewHold, so it probably overwrites whatever state icon updateViewHold just chose. Setting the default first and letting updateViewHold override it fixes that. A test should delete a middle download, send progress for a later one, and check that the right row's size text changes. It should also check that a finished or stopped download's button icon is not the pause drawable.